Every class that implements PhpNamedElement has to write its own getDocType and getDocTags, even though most of them would only read the @var tag of their doc comment or return no tags at all. This is boilerplate, and each copy can drift from the others. The interface should supply sensible behaviour on its own, so implementers only override these methods when they actually need something different.

Today PhpNamedElement declares getDocType and getDocTags as abstract, and the only contract is that getDocType is "the type that the doc comment gives the element". Implementations are probably reimplementing the same lookup. The common meaning is the type from the comment's var tag, so I make getDocType a default method. It takes getDocComment, asks the comment for getVarTag, and returns that tag's getType. It falls back to PhpType.EMPTY when either the comment or the tag is missing. I also tighten the javadoc to say it reads the @var tag. getDocTags defaults to an immutable empty List.of(). The result should not be mutated, and the Collection return type allows that.

I apply the same idea elsewhere. PhpDocTag.getDocType delegates to getType. PhpTypedElement.getGlobalType defaults to getType().global(getProject()). ParameterList.getParameter gets a default that prefers named arguments and never treats a named one as positional. Existing overrides still win, so nothing breaks. I still need to check which implementers can drop their copies. Tests should cover: no comment, a comment without @var, and a comment with @var, which should yield its type. getDocTags should be empty by default.